The rate-driving-experience screen shown after a trip has no campaign section. When a finished rental carries a campaign notice, the user never sees it. The screen also has no way to show the icon, icon caption and main message that belong with that notice.

The layout and screen need to show the campaign notice text, along with its section heading, icon and main message, when the trip's UI model includes a notice. When there is no notice, the screen should keep its default look. Until this is fixed, campaign information that is meant to reach users after a trip is silently dropped.

The abstract binding class for the rate-driving-experience fragment currently exposes the toolbar, car layout, confirm layout, stars and summary includes, the scroll view, the payment breakdown view and the title text view. Its protected constructor takes exactly those, ordered alphabetically by parameter name. The generated Impl maps 10 slots (0–9) and passes matching casts of bindings[] into this constructor. There is no field for any campaign view, so the fragment has nothing to write a notice into.

The fragment is going to read uiModel.campaignNotice. When the notice is present, it sets campaignTextView.text and makes campaignNoticeLayout visible. So the binding needs typed, non-null handles for the new views in the layout: campaignLayout and campaignNoticeLayout as ConstraintLayouts, campaignSectionTextView and campaignTextView as TextViews, an iconImageView, and iconTextView and mainTextView as TextViews. I am adding them as plain final fields next to the existing ones rather than wrapping them in an included binding. The Impl already puts each new id into sViewsWithIds (slots 10–16) and casts them directly, so a nested binding class would not match how the slots are wired.

The constructor's parameter order is what matters. The Impl passes bindings[10] to bindings[13] right after _localFieldCount and before the carLayout/confirmLayout bind() calls. So campaignLayout, campaignNoticeLayout, campaignSectionTextView and campaignTextView must come first in the signature, and the three icon/main views must come after confirmLayout and before paymentBreakdownView. If the order drifts, a ConstraintLayout could end up in a TextView parameter and only fail at runtime. The Impl's slot count has to be raised from 10 to 17 in both IncludedLayouts and mapBindings, or the higher slots come back null and break the @NonNull promise. I also need the ImageView and ConstraintLayout imports. The XML itself must declare all seven ids. The fragment's null-notice path leaves the root's visibility untouched, so campaignNoticeLayout probably needs to default to gone in the layout.

A test should inflate the fragment with a UI model that has a campaign notice and check three things: campaignTextView shows the notice, campaignNoticeLayout is VISIBLE, and all seven new fields are non-null. A second case with a null notice should confirm that the notice layout keeps its layout default and that nothing crashes.